After saving changes on the update-info screen, nothing tells the screen the user update has finished, so it stays open. The user-update task (code 73) should announce its completion the way other finished operations do, so the screen can close itself once the save is done.

In onPostExecute the UserTask branches on the field type. Code 71 posts two TaskEvents carrying the user, code 80 posts a bare TaskEvent with its code, code 82 forwards the construction token, and code 73 falls through and posts nothing, just like unknown codes. So nothing is broadcast when the update-info operation finishes. The simplest fix is to treat 73 like 80 and post a bare TaskEvent(taskType). The update screen only needs to know the task is done, not receive a user or token. Giving 73 its own branch would only duplicate the 80 branch. The class header comment and the inline comment also have to change, since both say 73 posts nothing.

The other half sits outside this class. UpdateInfoFragment probably needs to subscribe to TaskEvent and close when the code is 73, and that subscriber still needs a look. Other subscribers that listen to TaskEvent should be checked too, so they ignore 73. A test should check that a finished code-73 task posts exactly one TaskEvent with code 73 and no user. It should also check that codes 71, 80 and 82 behave as before and that an unknown code still posts nothing.